The device factory registers each device kind it can build, such as the chain selector, the drum rack and the sampler, but it records nothing about what sort of device each one is. The new Edit page needs an Add menu that offers only the kinds a device type filter accepts (instruments, audio effects, containers), in a stable order. Each entry needs a readable name, so "drum_rack" shows as "Drum Rack". At present there is no way to ask the factory which kinds match a filter, and no way to get a display label for a kind.

Today registerKinds fills two maps once: mKinds from kind name to supplier, and mKindsByClass from class to kind name. Both are LinkedHashMaps, so registration order is kept, but a kind is only a string plus a maker. Nothing says that a chain selector is a container that can also hold instruments and effects, or that a drum rack is an instrument and a container. So a DeviceTypeController, which filters by device item, has nothing to test against.

I want each registration to state a main kind and any further kinds. From those I build a DeviceItem whose getMainKind returns the main kind and whose getKindFlags sets one bit per further kind, using the kind's getIndex. I keep these items in a third LinkedHashMap keyed by kind name. I could look up device classes or build a throwaway instance of each kind to find out what it is, but the supplier for the sampler goes through createInstance, and making devices just to list them would be wasteful and might touch project state. Declaring the kinds at registration keeps the facts next to the maker. The varargs shape lets the sampler list only its main kind. Only the further kinds go into the flags, because the item already gives the main kind separately. The chain selector lists INSTRUMENT and AUDIO_EFFECT as further kinds and the drum rack lists CONTAINER.

getKinds must call registerKinds first, because callers may reach it before anything else has been built. It walks the items in insertion order and keeps those the filter accepts, which gives the menu a fixed order. label splits the name on underscores and capitalises the first letter of each word. It would break on an empty word, for example from a doubled underscore, but every registered name is a plain snake_case word list.

Tests should pin down three things. The labels should read "Chain Selector", "Drum Rack" and "Sampler". The order of getKinds should match the order of registration. A filter that lets through only instruments or only containers should return the expected subset, which depends on how DeviceTypeController weighs the main kind against the flags, so that needs a check.